Dynamic text on pages sometimes fails to refresh. When trackers are added or removed while the updater thread is walking them, that whole pass is silently abandoned. Text that changes only in letter case (for example "on" to "ON") is never pushed to the page at all. The updater should reliably apply every change on each pass, including case-only changes, and stop or change its polling speed promptly when told to.

Right now DynamicTextUpdater keeps its trackers in a plain ArrayList that event-bus handlers mutate from other threads. The loop relies on a ConcurrentModificationException to end a pass and retries after the sleep, so a pass that overlaps a registration change drops the updates it has not reached yet. The running and fastPolling flags are plain booleans written from outside the thread, so the loop may never see a stop or speed change. Separately, the change check uses equalsIgnoreCase against getLastValue, so a replaced value that differs only in case counts as unchanged.

I'll switch trackers to a CopyOnWriteArrayList typed as List. Each for-each pass then iterates a stable snapshot and never throws, and writes are rare compared with reads. That beats wrapping the loop in synchronized, which would hold a lock across replaceVariables and the page update. The catch for ConcurrentModificationException probably stays harmless, but the comment should describe the snapshot instead. I'll make both flags volatile and compare with equals, keeping the isForced override. A test should check that a case-only change reaches the page.